After visiting the farm and coming back to the park, the centre key no longer opens the nearest player's menu, so a player cannot add or remove friends there until something else restores it. The park's centre key should act the same after a farm visit (or harbour) as before it, and the friends test should cover that trip.

When a player leaves the farm, Scheduler.leaveFarm clears the farm's state. If the area's centerPanel is the farm's command or the harbour's fishCommand, it sets that centerPanel to null. The farm had replaced the area's own centre key, the nearest player's menu, and nothing restores it, so after the trip the centre key does nothing in the park. The fix is to put back a fresh MenuItem built with Constants.menuLabel and the seed, in place of the null. That is probably what the area installs when it first loads, but I still need to check that code to be sure the two match. The check on which panel is present stays the same, so any other centre panel is left alone.

In FriendsTest, after the add-and-remove round, I'll enter FarmTest.FARM and wait until Scheduler.areaLoaded is set. Then I go back to place 0 and wait for the park: 20 columns, no battle, and the bot's slot present. Opening playerMenu(4) should then bring up the toast with the bot's name again. That shows the centre key is the player's menu after the farm visit.